On the course information screen, the 详情 and 课表 tabs show an empty view on top of their content even after the page has loaded. The empty view should stay hidden unless the layout or a real empty state asks for it, so users see the course details and schedule.

EmptyView's constructor finds its image, message and retry button and then calls showDefault() to set the default look, which is the empty picture alone. showDefault() probably also makes the view visible. That overrides whatever visibility the layout XML gave the view, so an empty view declared as hidden in a fragment layout comes up shown over the tab's content. My fix is to read getVisibility() before showDefault() and restore it afterwards. The default look then changes only the inner pieces and leaves the visibility the layout asked for. I prefer this to changing showDefault() itself, because other callers may count on it showing the view when they switch back to the default state. That still needs a look before I touch it.

The test should pin down the visible result. After the scheduleList call arrives, I loop over every fragment in the activity's support fragment manager and assert that its R.id.empty_view is not shown. I use the fragment's simple class name as the failure message so it is clear which tab broke.